The login, OTP-entry and sign-up screens inject themselves by asking the Application object for a per-screen injector, but the Application only hands out the Android injector used by the splash and welcome screens. Those screens therefore have nothing to call, and their presenters and preferences never get filled in. The Application should give each of these flows its injector on demand, reuse it while the flow is alive, and let it be released afterwards. It should also offer the one analytics tracker the screens share.

Today the Application class builds `daggerComponent` in `onCreate` and answers `androidInjector()` with the dispatching injector. That injector covers the screens bound through Android subcomponents, such as `SplashActivity`. The login, OTP and sign-up screens are wired differently. `EnterOtpFragment.onCreate`, for example, casts the application and calls `getCacheManager()` on it. The component is gaining plain factory methods (`imageLoader()`, `dealManager()`, `cacheManager()`, `routeManager()`), and each returns a fresh implementation. `ImageLoaderImpl`, for instance, fills `preferences` and `loginPresenter` on a `LoginActivity`. Nothing on the Application exposes these yet.

I could have each screen call `daggerComponent.imageLoader()` directly. Instead I am putting a field and a lazy getter for each injector on the Application, paired with a clear method. Repeated calls within one flow then get the same object, and the flow can drop it so the next visit gets a fresh one. The interface names (`ImageLoader`, `CacheManager`, `SignUpActivityCallback` behind `getRouteManager`) do not say what the objects do, which is unclear, but I keep them as the callers already use them. The shared tracker, an `AnalyticsTracker3` held in a field oddly named `appTheme`, is built eagerly and made final, because it has no per-flow lifetime.

Edge cases: the getters dereference `daggerComponent`, so calling one before `onCreate` has assigned it would throw. The lazy check is not synchronized, which is probably fine as long as these calls stay on the main thread. Tests should pin down that two calls to a getter return the same instance, that a call after the matching clear returns a new one, and that injecting a `LoginActivity` through `getImageLoader()` sets its presenter and preferences.